The splash screen no longer builds. Several of the classes it depends on have moved to new packages or been renamed: the privacy helper, the API callback and error handler, the store configuration service, and the preference, string and logging helpers. The splash activity still points at the old locations and names, so the app fails to compile and cannot start.

The splash screen should build against the current layout. It should still check the server time, send coded failures to the shared error handler, and load the store configuration before it goes on to initialise voices and anchors.

Today SplashActivity imports PrivacyUtil from a package outside the app's own namespace. It uses the callback and error handler as nested members of DialogCallbacks, calls RemoteConfig with a RemoteConfig.Callback and overrides onFinished, and takes PreferenceHelper, StringUtils and Logger from lib.* packages. Those locations no longer match the project. The callback and error handler now live as top-level types in com.velvabex.ggpys.api.callback, and the new account and logout classes already use them that way. The store configuration sits in config.store as StoreConfig, and a fragment that uses it also imports it under that name. StringUtils is now in core.util.common.text. So this file is simply out of step with the project, and the fix is a matter of catching up, not changing behaviour.

I could keep a thin DialogCallbacks wrapper or a RemoteConfig alias so callers don't have to change. But the other files are moving straight to the new names, and a shim would just keep two spellings alive. I'll point this file at the real types instead. For checkServerTime, that means new ApiCallback() and ErrorHandler.handleError(this, code, msg), with the same arguments as before. The code "1114" and the empty parameter string stay as they are.

The store-config call needs care. StoreConfig takes a StoreConfig.VerifyCallback, and its completion method is onComplete, not onFinished. If I rename the type but keep the old method name, the @Override fails to compile. If it had no @Override, the anonymous class would quietly never be called, and the splash would hang before SamplesManager.instance().onRefresh("text") and AnchorManager.instance(). I should also confirm that VerifyCallback has no other abstract methods that now need bodies. PreferenceHelper and Logger move to the AnchorHelper.* packages, where the fragment also finds PreferenceHelper. Whether their method signatures changed still needs a look at the call sites further down this file.

Most of the checking here is done by the compiler. Beyond that, a test or manual run should confirm three things. A successful "1114" response still moves the flow on. A failure that carries a code reaches ErrorHandler and does not continue to the main screen or open the statement. The store-config completion callback actually fires, so voice samples and anchors get initialised.